The new-site form only covers name and enterprise status. Users need two more things from it. They need to look up existing history for the source name they just typed. They also need to mark a site as having no registered code, so that it is stored with an all-zero pollution source number.

Right now the SlwTest flow fills in wrymc, picks "停产" for qyzt, submits through menu item 31 and "提交", and then checks ZT, SJLY and QYZT on the stored record. Nothing in that path exercises a history lookup. Nothing covers the case where the source has no code, so WRYBH on a newly created site is never asserted. I want the form to offer a query_history control that opens another screen carrying the typed name as the "WRYMC" extra. That way the lookup uses what the user has already entered and does not ask for it again. I also want a no_code control that sets the number to eighteen zeros. A fixed sentinel is easier to query later than leaving the field empty.

The test should tap query_history after the name is set. It then reads the next started activity from the form's shadow and checks that the extra equals "海港区东山村木材加工点". After that it taps no_code and continues the existing submit path. The stored site must still carry "待确认", "XJ" and "SLW_QYZT_8". It must now also have WRYBH equal to "000000000000000000". The tab row count of 3 should not change.